The public range helpers on RangesKt can only be called through single-letter names such as b, c, f, g, h and j, so callers and tests cannot tell what each one does without reading the code. They should be callable under descriptive names that match the familiar Kotlin range functions: coerceAtLeast, coerceAtMost, coerceIn, downTo, step, until and random. Behaviour stays the same.

Today RangesKt extends a class called i_2, and each of its static methods only forwards to the same-letter method on that parent. Nothing about the names says which method clamps, which counts down and which builds a half-open range. The test shows the intended meanings. b and c clamp to a minimum for int and long. d and e clamp to a maximum. f clamps into a bound. g counts down. i steps a progression. j is an exclusive-end range. h picks a random element of this package's IntRange. I'm naming them after the kotlin.ranges equivalents, with overloads for int and long, because callers already know those names. RangesKt keeps its pure pass-through shape, only now over a parent with readable names. Most helpers can delegate straight to kotlin.ranges.RangesKt. random and until take or return our own IntRange, so they need their own logic.

The edge cases must keep working. until with Integer.MIN_VALUE as the end must return the empty range rather than computing to - 1, which would overflow. random on an empty range should throw NoSuchElementException. Any other caller of the old letter names probably needs updating, and that still needs a look. The test should check the clamp results for both int and long, the downTo, step and until sequences, the empty case for until, and that random with a seeded Random stays within 4 to 6.